The PDF dictionary and syntax-exception types now live in the shared com.cylevex.pdf.lib.pdf package. The viewer's link list still uses the old dictionary types and lookup accessor, so it no longer fits. Page links should keep loading as they do today, and a malformed link should still be skipped without dropping the rest.

The link list walks the annotations array and resolves each element. For every dictionary whose /Subtype compares identical to "/Link", it builds a LinkAnnotation, and it logs and skips any link that throws. PDFDict and SyntaxException now come from com.cylevex.pdf.lib.pdf, and that dictionary's accessor for a resolved entry is getResolved rather than lookup. So I need to import both types from there and read /Subtype through getResolved. LinkAnnotation, LaunchAction, OutlineItem and PdfDocument2 are moving the same way. I'm keeping this file in step with them rather than adding a local wrapper that keeps the old lookup name. A wrapper would leave two spellings for the same operation.

The /Subtype check uses reference equality, so it only works if names come back interned. I still need to confirm that getResolved hands back interned name strings the way lookup did. The loop's own array.getResolved(i) call is untouched. A test should load a page that has several links, one of them with a broken /Rect. It should check that the good links still appear and the bad one is skipped. It should also cover a /Subtype stored as an indirect reference, which getResolved probably resolves.